The enum in app.model that lists the extra-region kinds (NONE, X, HYPER, PERCENT, COLOR, CENTER_DOT, ASTERISK, GIRANDOLA) is named Symmetry. It says nothing about symmetry. It describes which extra regions a puzzle adds on top of rows, columns and areas. The name misleads anyone reading the decoder, the encoder or the variants. The type should be renamed to say what it is, with no change in behaviour.

In the decoder, the third field of "cells[|areas[|extra]]" is read as one character and mapped through Symmetry.fromSymbol. A null result, or a field longer than one character, throws "Unknown extra regions". The class doc also calls that field a Symmetry symbol, and the default is Symmetry.NONE. The only problem is the name. The enum's own constants, and the error message, already talk about extra regions.

I'm renaming the type itself rather than adding an alias, because Java has no type aliases, and a wrapper would leave two names to keep in sync. Every user has to follow: the encoder, NotationWriter, PuzzleRecord, SudokuVariant's constants, the puzzle view, CaptureFragment, and probably others I still need to check. In the decoder I'm keeping the local variable name symmetry so the change stays a pure type rename. Renaming locals can come later.

One edge case needs care. CaptureFragment reads the enum back via getSerializable. Java serializes an enum as its class name plus constant name, so any value written under the old class name will probably fail to deserialize. I need to check whether such arguments ever outlive a process, for example through saved instance state. The symbols stored in PuzzleRecord are only chars, so stored records are unaffected.

Tests should round-trip the encoder and decoder for every constant. They should also confirm that an unknown or multi-character extra field still throws.